The book download code has leftover noise: a throwaway local that holds the string "null" only to compare against it once, and an image count that is converted Int to Long and back to Int. These make the code harder to read and may raise lint warnings. Simplify them without changing behaviour.

In DownloadText, inside the loop over the text entries, the code assigns "null" to a local named js and then compares getText.toString() against it. The local has no other purpose, so comparing against the literal directly reads more clearly and does the same thing. In finishAllBookDownload, numberAllImage is set from imageQueue.size via toLong().toInt(). The size is already an Int, so the round trip does nothing and only makes readers wonder whether some overflow is being handled. I'll assign imageQueue.size directly.

Nearby files have the same kind of clutter, such as null.toString() comparisons, redundant casts and Companion qualifiers, so I'll tidy those in the same pass. I'm deliberately keeping the "null" string comparison as it is and not changing how null JSON entries are detected, because that would change behaviour. No new test is needed. The check is that downloads still queue images and report the same total count.